The settings list screen's binding cannot serve the code that uses it. That code reaches the list under the name listView and reads the bound view model back with getViewModel(), and neither exists today. Both should work, and the current recyclerView name must keep working, so the screen builds again.

Right now SettingListBinding exposes recyclerView and refreshLayout, set in the constructor, and declares only an abstract setViewModel(SettingViewModel). Nothing lets a caller read the model back, and no field is named listView. Several sibling bindings are getting the same kind of fix: aliases such as items, prizeList and wvFaq, plus getViewModel() getters. So this screen probably fails the same way. I will add listView as a second final field holding the same RecyclerView instance instead of renaming recyclerView. A rename would break anything that still uses the old name, such as a concrete subclass that tags the view or hands it items through RecyclerViewBindings.update.

For the getter, I return mViewModel. The setter is abstract, so the subclass must store the value in a field this class can see. I still need to check that mViewModel is really the declared name here, because the other bindings use viewModel and mViewModel inconsistently. A test should check two things. First, binding.listView is the same object as binding.recyclerView. Second, getViewModel() returns null before setViewModel is called and returns exactly the model passed in afterwards.